The event manager in the engine package no longer builds. Its collaborators have moved on: the AppLog entry point and the URL configuration class now live elsewhere under other names, the event database has moved packages, and several helpers it calls (OAID startup, event-queue draining, config filtering and real-time extraction, debug logging) now go by different names. The manager has to compile and behave as before against the current classes: same flush order, same real-time send rules, same lazily cached URL config, so that event packing and sending keep working.

The manager still names the old AppLog and UriConfig from com.ralnevan.applog, imports EventDatabase from the event package, and calls helpers by names that no longer match their owners. None of this is a logic change. The bookkeeping has to be brought up to date without changing when events are drained, stored, flushed or sent.

The cause is a set of moves and renames around this class. AppLog now sits in com.bytedance.applog, and the sibling engine classes still import it from com.ralnevan.applog. The URL settings class is UrlConfig in the analytics package, and it now carries a realUris array with a getRealUris accessor. EventDatabase belongs to the store package. OaidManager.instanceCache now hands back the duration-package OaidManager, whose query entry point is startQuery, not init. I also take EventQueue's drainEvents and pendingNames, the config's filterEventList and extractRealTimeEvents, and AppLogger.log to be the current names. I still need to check each of those against its class before I rely on it.

I am keeping the fix to renaming references in place. One option is to keep a thin UriConfig alias or shim methods with the old names so this class stays untouched. That would leave two names for one thing, and the neighbouring classes such as SenderTask and DataSendRunnable are being moved to the new names already. The uriConfig field name and the public getUriConfig method name stay as they are. Only their type becomes UrlConfig, so callers that use getUriConfig need no rename, but any caller that stores the result in an old-typed variable must follow. I also need to confirm that initConfig.getUriConfig now returns UrlConfig, or the lazy assignment will not compile.

The ordering has to survive exactly. In the pack path, the config call that used to be shouldFlush still runs before the events.size() check. When the process is not the main one, the snapshot is neither stored nor re-queued, because it has already been taken out of events. The real-time branch still needs netHandler to be present, realUris non-null and non-empty, and more than 900000 ms since lastRealTimeSend. Only then does it post message 8 with the extracted list, and only if that list is non-empty. Since realUris on UrlConfig defaults to none, the common case skips real-time sending entirely. Message 10 still drains the queue while holding the events lock and reads the pending names afterward. The launch log and the sendRealTime log keep their text and only switch logger methods.

Some other things move with this. The sibling engine files need the same AppLog import. DataSendRunnable has to use the manager's current names: mainHandler, senderTask and saveEvents on the database. SenderTask has to read npacker. I'll look at the remaining unshown users of EventManager's fields for stale names as well. The in-code comment still mentions shouldFlush. I will probably reword it so it matches filterEventList.

A test should pin down the following. getUriConfig returns the same UrlConfig instance on repeated calls and falls back when initConfig has none. A pack with an empty list does nothing. Outside the main process nothing is written to the database. Real-time extraction runs only when realUris is non-empty and the 900000 ms gap has passed. Message 10 moves queued events into events under the lock. Building the module with the moved classes is the first check.